Several tests repeat the same loop to find the first living hostile unit in the game world, testing `startIndex > 0` and `currentByte == 1` each time. The duplicated condition is easy to get wrong and tedious to change. The tests should share a single, named way of picking that unit, and their behaviour should stay exactly as it is.

Today ActsTest scans `Phone.world().units` twice, and RulesTest scans it once. Each scan looks for the first unit whose `startIndex > 0` and `currentByte == 1`. In the pickup test the result ends up in a local variable that is then copied into `goblin`. In the ending test the player is teleported onto that unit inside a `Phone.check` lambda. In RulesTest the unit's health is set to 1 and the test presses '*'. The condition is what defines "a hostile still alive", and it is spelled out in every copy. I'll put it in one static helper on the `Phone` test utility, next to `world()` and `player()`. It returns the first match, or null when none is left.

Null is the edge case. Inside the check lambdas the old loop simply did nothing when no hostile was found. So each caller now needs an explicit `unit != null` guard, and the check then still returns its usual condition. The pickup test dereferenced the result without a guard before, and it will keep doing so. A missing hostile there still fails the same way. No new test is needed, because the existing tests pin the behaviour.